The settings API describes biometric PIN links as "favorites". The link is stored with storeFavoriteEntry, read with getFavoriteEntries, and removed with setFavoriteSettings, a name that sounds like a setter. Callers and tests are hard to read and easy to misuse. The names should say plainly that they store, list and remove PIN-to-biometric links.

The AppSettings implementation already delegates to localSettings.storePinToBiometricLink, getPinToBiometricLinks and removePinToBiometricLink. Only the public surface still uses the favorite vocabulary. The worst name is setFavoriteSettings, which actually removes a link, as it does after a rejected PIN in WidgetDoorLockPinActivity and on long-press delete in BiometrySettingActivity. I'll rename the three interface methods so they match the local settings names, and update the implementation and every caller. That includes PinAuthenticator, the two activities and BiometryTest, which seeds a link before opening GlobalConfigActivity. The behaviour stays the same.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading remover callable. Some spots still need a look afterwards. The javadoc on the getter still mentions removeFavoriteEntry. The storePinToBiometricLink parameter in AppSettings is still called favoriteEntry. Other callers may exist, and the compiler will find them. The existing test should still pin down that a stored link makes the biometry row visible and gets listed.